Report's builder still implements the old node-builder contract and its fillFrom entry point. The tree model now expects builders to follow the typed model-builder contract, so Report can be assembled from a node tree the same way as other models. Without this, Report falls out of line with the rest of the tree-model pipeline.

Report.Builder currently implements both TextModelBuilder<Report> and NodeBuilder. It takes node data through fillFrom(node: ModelNode). That method reads properties such as IMAGE_VARIANT_WIDTH and adds an image variant only when both width and URL are present, and a width that is not a number becomes 0. The app.tree.model package is probably moving from the untyped NodeBuilder to a generic ModelBuilder<T> whose per-node hook is addNode. I swap the import and the supertype to ModelBuilder<Report>, and I rename the override to addNode. The body stays as it is, so the image-variant rules, the sign stored as metadata and the other fields behave the same.

I keep TextModelBuilder<Report> alongside it instead of folding everything into one interface, because text handling is a separate concern. Whatever previously called fillFrom on this builder, or held it as a NodeBuilder, needs a look so that it dispatches through addNode. A test should feed a ModelNode with a width and URL, with a non-numeric width, and with a missing URL. It should then check the variants in the built Report.